The view binding classes refer to resources through names like `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. This does not match how Android code normally refers to generated resources, and it makes the bindings hard to read and fit poorly with the rest of the source. They should use the standard `R` references, with behaviour unchanged.

`UserCenterFeedBackPicAddCnBinding` imports `R$id` and `R$layout` from the module package. It uses `R$layout.user_center_feed_back_pic_add_cn` in `inflate` and `R$id.iv_pic` in `bind`. In source, those nested classes are normally reached as `R.layout` and `R.id`. The `$` form is the name the nested class has in bytecode, and it is unusual to write it in Java source. The fix is to import the single `R` class from the same package and qualify through it. I am not going to add a per-module alias or keep both styles. One `R` import covers every resource type the file uses. The same swap is needed in the other binding classes across the usercenter, search, common, modelbase and onlineSlice modules. Some of them only import `R$layout`.

Nothing else in the bindings should move. That covers the inflate-then-`addView` handling of `attachToParent` and the `findViewById` null check that reports the missing id by resource name. A check should confirm that each module compiles against its own `R`. A simple binding test should then still inflate the layout and find `iv_pic`.